In the risk profiling flow, the review-period dialog gives no clear view of the period options or of which one is picked. The options should sit side by side in one row, and the default period, "1 Year", should show as chosen, with white text on a dark fill, while the other options stay light. This lets a user see at a glance which review period will be saved before submitting.

The test for this flow opens the review dialog, waits for the review date field edt_review_date to fill with a ten-character date, and then clicks btn_submit. It never checks the period options in rv_review_options. So a layout that stacks them vertically, or one that gives the chosen option no visible state, goes unnoticed. I want the test to pin down the intended look: options laid out horizontally, and the default selection styled distinctly.

I'm asserting at the view level. I take the second row (index 1) via AumActivitiesTest.row and require that its right edge falls inside the RecyclerView's width, which suggests a side-by-side arrangement. In that row, tv_period_option should read "1 Year" and use Color.WHITE. For the backgrounds I read getBackground().getCurrent() and cast it to GradientDrawable, so the selector-backed shape has to resolve to a GradientDrawable with a solid color. I compare luminance, below 0.3 for the chosen fill and above 0.7 for row 0, rather than exact colors, so the theme can shift shades without breaking the check. The item layout and adapter probably need updating to a horizontal manager, a selected-state drawable, and the default of index 1. Those still need a look.